The factory for DeleteLocalReminderSettingsInteractor cannot produce an instance. Its get() just throws, so anything that injects this interactor fails at runtime. It should build a working interactor backed by the reminders repository, like the sibling reminder interactor factories. That way deleting local reminder settings works wherever the interactor is injected.

Right now DeleteLocalReminderSettingsInteractor_Factory implements Factory<DeleteLocalReminderSettingsInteractor>, but get() does nothing except `throw null`. The factory holds no dependencies, so it has nothing to construct the interactor from. The interactor takes a RemindersRepository in its constructor, so the factory needs a Provider<RemindersRepository>. It should store that provider in its constructor and resolve it on each get(). I'll follow the usual Dagger factory shape: a static create(...) that wraps the provider and a static newInstance(RemindersRepository) that calls the constructor. get() then delegates to newInstance. That keeps it consistent with how other generated factories are used from components.

The binding carries no scope, so get() should build a fresh interactor each call rather than caching one. The sibling factories in this package have the same empty get() and need the same treatment, each with its own constructor dependencies. Some take only the repository. Others also take WorkManagerHelper or RemindersManagerAnalyticsTracker. A test should check that get() returns a non-null interactor built from the provided repository. It should also check that each call asks the provider again.